When a photo is picked for the baby info screen from a content provider that has no file path column, the media store query throws IllegalArgumentException and the screen fails. The picked image should still be shown, just not rotated, as already happens when the path comes back empty.

Right now, after a photo is picked, BabyInfoEditActivity asks the ContentResolver for MediaStore.MediaColumns.DATA on the picked URI so it can get a file path and work out the orientation. The code after the query already copes with a null cursor, a cursor without a row and a null path, and in those cases the image is shown unrotated. Some providers don't return an empty answer, though. They reject the projection outright with IllegalArgumentException, and nothing catches that.

I'll wrap only the query in a try/catch for IllegalArgumentException and leave the cursor null when it is thrown, so the existing null handling takes over. I won't catch more broadly, because other errors should still surface. The sibling edit activities have the same query and need the same guard. In the shared test helper, the single boolean for a known path becomes three cases: known, unknown and refused. For the refused case, a RoboCursor throws from setQuery. The test should check that the picked image is still displayed, unrotated, when the provider refuses the column.